FileActionDialog never gets its AppPreferences field filled through the injector. TinyDbMembersInjector.create discards the provider it receives and returns an empty object that implements an unclear interface. The injector should act as a real Dagger members injector, so the dialog actually receives its preferences.

Right now TinyDbMembersInjector implements l4.b_2, and its create(B4.a_2) builds a new instance with no fields and throws the provider away. Nothing in the class ever calls injectTinyDB on a FileActionDialog, so the tinyDB field is set only if something else calls that static helper directly. The sibling injectors for ReaderOptionsDialog, TextStyleDialog, FileOptionsDialog, PermissionsDialog and the fragments have the same flaw and are being moved to dagger.MembersInjector at the same time, so this class should follow the same shape.

I'll make the class implement dagger.MembersInjector<FileActionDialog>. It will keep the javax.inject.Provider in a final field behind a private constructor, and create will pass the provider in. injectMembers will call get() on each use and hand the result to the existing injectTinyDB, cast to AppPreferences. Calling get() on every injection, not caching the value, matches the other injectors and leaves scoping to the provider. Callers of create now get a MembersInjector back, so whatever still expects l4.b_2 or passes a B4.a_2 needs a look. A test should check that injectMembers sets the dialog's tinyDB to whatever the provider returns, and that it calls the provider again on each injection.